ChannelRecommendationsFragment builds its SimilarChannelsViewModel by hand. It reads and writes the fragment's view-model store directly, under the provider's default key. It also picks between factory entry points itself, re-attaches saved state to a reused instance, and clears any instance it displaces. The same copied logic lives in several other fragments. It depends on unclear internal members of the lifecycle library and is hard to read and keep correct. The fragment should get its view model the standard way. Behaviour stays as it is: one instance per fragment store, reused across view recreation.

Right now createViewModel takes the store from getViewModelStore() and forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It throws if the canonical name is null. Then it looks up viewModelStore.a. If the stored object is already a SimilarChannelsViewModel and the factory is a d2.p.i0, it calls SavedStateHandleController.b with the factory's e and d fields. If not, it builds a new instance, using i0.b(key, class) when the factory is an i0 and a(class) otherwise. It puts that instance into the map and calls b() on whatever was there before. All of this is what ViewModelProvider.get(key, class) already does, and it reaches into unclear fields like viewModelStore.a and savedStateFactory.e/d.

I'll replace the whole block with new ViewModelProvider(viewModelStore, viewModelFactory).get(key, SimilarChannelsViewModel.class). I'll type the store as ViewModelStore and the result as ViewModel. The cast to SimilarChannelsViewModel stays. The key string and the canonical-name check stay as they are, so an instance stored earlier under that key is still found. I'm not switching to the one-argument get(class). That would probably derive the same key, but keeping the key explicit makes the match obvious. The imports change too: ViewModelProvider replaces SavedStateHandleController, and ViewModel and ViewModelStore are added. The same mechanical edit goes into FeedFragment, CategoryViewModelFragment and CategoryEntityFragment. I still need to check that d2.p.h0 is accepted where ViewModelProvider expects its Factory type.

The ordering note stays true: channel is assigned in onCreateView before super calls createViewModel. A test should pin down three things. A second createViewModel call on the same fragment store returns the same instance without invoking the factory again. A first call invokes the factory exactly once. An entry of a different type under the key is replaced, and the old entry is cleared.